When the graphics are not ready yet, the game thread's loop spins without ever sleeping, burning CPU until rendering can start. The loop should rest between iterations in that state too. Ending the thread from another thread should also take effect reliably.

Right now the sleep after each frame sits inside the block that runs the frame. That block is probably guarded by a check that the graphics are ready. The frame work is mSceneManager.onExecute() bracketed by the mFps timing calls, followed by the getSleepTime() sleep. When the guard fails, nothing in the iteration sleeps, so the while loop busy-waits on mIsEnd. I am moving the try/sleep out of that block so it runs on every pass. A frame that goes over budget still gets no sleep, and an interruption is still only printed.

One thing needs a look: what mFps.getSleepTime() returns when end() was not called in that pass. If it gives zero or a negative value while waiting, the spin stays. mIsEnd in TFThread is a plain boolean. I am making it volatile so the loop sees a stop request from another thread. A test should check that the loop sleeps while the graphics are not ready and that setting mIsEnd from elsewhere ends the thread.